The Informix syntax provider maps detected server versions using bare numbers 8, 9, 10 and 11. These are the same integers the version-calculation helper returns, but nothing ties them together. The mapping should read clearly and stay in sync with the helper, as the MSSQL and Oracle providers should too.

After calling LoadMetadataHelpers.calcServerVersionInformix, the Informix provider switches on the returned int and matches literal cases 8 through 11 to InformixVersion.DS8 through DS11. Anything else falls to the default branch. The MSSQL and Oracle providers do the same in doDetectServerVersion, and they also write literal numbers into parser.serverVersion in setParserParams. So the encoding of versions as integers is defined in one place and repeated by hand in five others. If one side is renumbered, the switch silently falls to default.

I'll use named constants owned by LoadMetadataHelpers, next to the calc functions that produce the numbers. That way producer and consumers share one definition. They have to be compile-time constants (static final int) for Java to accept them as case labels. An enum return type would be a bigger API change to the helpers, so I'm not doing that. The values must keep their current numbers, so behaviour is unchanged. A test should confirm that each returned version maps to the same InformixVersion as before and that unknown values still reach default.